The binding classes inflate their layouts with hard-coded integer resource IDs, such as 2131558536 in RecyclerViewListBinding. These break silently when resource IDs shift between builds. Each inflate call should refer to its layout by name through the project's generated R class, so it stays correct and readable.

RecyclerViewListBinding's deprecated inflate passes the literal 2131558536 to ViewDataBinding.inflateInternal. That number is whatever aapt happened to assign at one build. If a layout is added, removed or renamed, the number can point at a different layout or at none. Nothing at compile time would catch that, and the reader cannot tell which layout is meant. I would map each literal to its layout name and use R.layout.fragment_collage_layout here. That needs an import of com.calnodor.art.dorreto.free.base.R, because this class lives outside that package. Adding a constant table inside each binding would only move the magic numbers somewhere else, and the generated R class is already the source of truth.

The same replacement applies to the sibling bindings, for example fragment_emoji, fragment_brush_dash and fragment_text_shadow. I still need to check that each chosen layout's root and views match the fields its binding declares. A test should inflate each binding through its inflate method and confirm that the views it holds, here the RecyclerView, come back non-null and of the expected type.